The view binding classes rely on an unclearly named helper, RatingDebugPreferenceListener, to report a null root, and they implement placeholder interfaces (ViewBinding, vk4) from the unnamed package. They should use the standard Kotlin null-reporting path and the real androidx ViewBinding contract, so the bindings read and behave like conventional ones.

Right now HistoryCalculationBinding's bind method returns a new binding when rootView is non-null. Otherwise it calls RatingDebugPreferenceListener.failNullPointer("rootView") and then returns null, which the comment says is reached only in spite of the @NonNull annotation. The helper's name says nothing about null reporting, and the ViewBinding it implements comes from the unnamed package. I switch the import to androidx.viewbinding.ViewBinding and report the null through Intrinsics.throwJavaNpe("rootView"), keeping the "rootView" name. The trailing return null stays only to satisfy the compiler.

The same swap has to happen in every sibling binding. Some of them, such as ViewLogoBinding, ViewLabelNewModeBinding and PreferenceSwitchBinding, implement vk4 and need to implement ViewBinding instead. Leftover imports like PreferenceRecyclerView stay as they are. A test should check that bind(null) throws a NullPointerException and that a valid view still produces a binding.